The change-password button on the edit profile screen calls a method named as if it shows a dialog, but the method actually opens the forgot-password screen. The name should match what happens, so anyone reading or extending this code isn't misled.

In EditProfileActivity, the click listener on btnChangePassword calls showChangePasswordDialog. That method shows no dialog. It builds an Intent for ForgotPasswordActivity and starts it, reusing the forgot-password flow to change a password, as its doc comment and the comment by the listener both say. The name points anyone adding behaviour the wrong way. I'll rename it to openChangePassword, which describes navigating to another screen.

It could be argued that a real dialog should be built to match the name. The comments make the reuse of the forgot-password page a deliberate choice, though, so the name is what should change. The method is private, so its callers should all be in this class. I only need to update the lambda in the listener setup and still compile to confirm nothing else refers to the old name. Behaviour stays the same. A UI test would only need to check that tapping the button still launches ForgotPasswordActivity.